The ButterKnife view binder for the red envelope history screen adds explicit casts on every lookup. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's concrete type: `RecyclerView`, `SwipeRefreshLayout` or `TextView`. These casts are redundant, they clutter the binding code and they produce redundant-cast warnings. I want the binding code to read cleanly and match the other activity binders being tidied the same way, with no change to which views get bound.

Right now `bind` fetches three views by id. For each one it writes `(View) finder.findRequiredView(...)` and then assigns `(RecyclerView)`, `(SwipeRefreshLayout)` or `(TextView) finder.castView(...)` to `redEnvelopeHistoryRv`, `redEnvelopeHistoryRefresh` and `redEnvelopeHistoryNoData`. `findRequiredView` presumably already returns `View`, so that outer cast does nothing. `castView` is probably generic over its return type, which lets the target field's declared type drive inference, so the second cast is redundant too. I'll drop both casts and keep every id, every description string and the order of assignments unchanged. The messages reported on a missing or mistyped view stay the same. The variable `view` is still reused across lookups.

The alternative would be to keep the casts for explicitness. The sibling binders, such as PtSendGoodsActivity, PtSelectGoodsActivity and ShareProfitActivity, get the same cleanup, including their click-listener lookups, so consistency favors removal. One edge case matters. If `castView` were not actually generic in the version of ButterKnife the project uses, the bare assignments would fail to compile. I need to confirm that signature before relying on inference. Runtime behavior should be identical, because the cast the compiler inserts at each assignment still throws on a wrong view type. A compile of the module, plus a smoke run that opens the screen and checks that the list, refresh layout and empty-state text are bound, is enough to pin this down.